Picking a file through the media chooser in the My Files screen sometimes fails. File URIs yield a "file://…" string instead of a real path, and content URIs can crash the app when the resolver returns no cursor or an empty result. Selecting media should resolve to a usable filesystem path or be ignored quietly, never crash.

Right now, for a URI whose string starts with "file", FragmentMyFiles takes the whole URI string, scheme included, as the file path. Anything that later opens it as a path will probably fail. For "content" URIs it queries the MediaStore DATA column, calls moveToFirst without checking the result, and reads the column. If query returns null, that throws a NullPointerException. If the cursor is empty, getString fails. Also, the cursor is never closed when an exception happens. For the file case I'll use mediaUri.getPath(), which returns only the path portion.

For the content case I'll check that the cursor is not null and only read when moveToFirst returns true. I'll close the cursor in a finally block. When no path can be resolved, file stays null, and the existing "if (file == null) return" already handles that. So no other code needs to change. Tests should cover three cases: a file URI gives a path without the scheme, a null cursor returns early without crashing, and an empty cursor returns early without crashing.